When a user taps the organizer on an event card, there is nowhere useful to go: the app has no screen that lists the events belonging to one organization. We want tapping an organizer to open an organization card that shows all of that organization's events, is titled with the organization's name, and lets the user open any event's card from the list. The screen should report analytics like the other event screens do. Without it, users cannot find the other events an organizer runs, and the organizer link on the event card is a dead end.

The component already wires up everything the event screens need. In the same stage-scoped block it builds the event card presenter and the members injector for EventCardFragment, using providers such as keenHelper, eventsProvider and eventId, and it exposes an inject(EventCardFragment) override. The new organization screen is an AppStageInjectable fragment whose injectMembers calls component.inject(this). That only works if the stage component has an inject overload for it and an injector that fills its @Inject fields. Those fields are keenHelper and eventsProvider.

I am following the same pattern the component already uses for EventCardFragment. I import the fragment and its generated MembersInjector, and I add a MembersInjector field. I initialize it next to the event card injector with OrganizationCardFragment_MembersInjector.create(keenHelper, eventsProvider), and I add an inject override that delegates to injectMembers. I reuse the existing keenHelper and eventsProvider providers instead of creating new bindings, so the fragment gets the same stage-scoped instances as the rest of the stage. The fragment needs no presenter or eventId, so nothing else is pulled in. Argument order matters here: the injector's create takes KeenHelper first and EventsProvider second.

Other pieces also have to change. The AppStageComponent interface needs the matching inject(OrganizationCardFragment) declaration, or the override won't compile. The navigation layer probably needs a content type mapped to the fragment with OrganizationCardParams. The event card fragment needs an organizer click handler that switches to that content type. A fragment_organization_card layout with a recycler_view is needed for the view binding.

A test should pin down three things. Injecting a fresh OrganizationCardFragment through the stage component leaves both keenHelper and eventsProvider non-null. The injected EventsProvider is the same stage instance other fragments receive. Events whose organization is null are filtered out without crashing.